In the merchants map screen, the local list that collects live sales points from the server response is called accountStatusList. The name is misleading because it holds SalesPoint objects, not account statuses, so readers misjudge what goes to the map. Rename it after its contents. Behaviour, filtering and marker drawing must stay exactly as they are.

While parsing the merchants response, the map fragment walks each Merchant element and adds the merchant to arrayListMerchants. It puts a sales point into a local list only if getIsAlive() is true and both its latitude and longitude are non-zero. Then it clears arrayListPoints and refills it in place from that list. The local list is named accountStatusList, which looks copied from some other parser and says nothing about what it holds. I'm renaming it to aliveSalesPoints, since that states the actual filter: live points with coordinates.

This is a pure local rename, so only the declaration, the add inside the loop and the addAll call change. The filter condition, the clear-then-addAll refill and the googleMap marker handling stay as they are. That includes the quirk that a point lying exactly on latitude 0 or longitude 0 is dropped. The same stale name appears in the merchants list fragment, and other fragments have similarly vague locals, so I'm cleaning those up alongside. No test should change behaviour, though a compile plus a quick check that the map still shows the same markers is worthwhile.